The cross-sell view model class is called CrossSellViewModel2, and the name does not say what it is. It is the concrete implementation bound into the view model map under the CrossSellViewModel key, but the "2" reads like a leftover second draft. It invites confusion about whether a first version exists and which one to use. The class should be renamed to CrossSellViewModelImpl so that its role as the implementation is obvious. Every place that refers to it should follow the rename: the Dagger module and the generated factory. Behaviour and construction order should stay exactly as they are.

SixDependencyFactory implements Factory<CrossSellViewModel2> and holds six providers: ComparisonUseCase, CoreNavigator, CrossSellListener, CrossSellItemMapper, DispatcherProvider and SignOutInProgressChecker. Its static newInstance takes the resolved values and calls the CrossSellViewModel2 constructor in that order. get() resolves the providers left to right and builds a new view model on every call, passing null through unchecked. Nothing is wrong with how it behaves. The only problem is that it is written against a class whose name doesn't describe it. ViewModule binds that class into the map under CrossSellViewModel::class, so the "2" suffix has no meaning beyond "the implementation".

I'm renaming the Kotlin class to CrossSellViewModelImpl. Adding a typealias or keeping the old name alongside the new one would leave two names for one thing, which is the confusion I'm trying to remove. The factory has to follow, because its generic type argument, the return types of newInstance and get(), and the constructor call all name the class directly. I'll also update the Javadoc on the class and the constructor so they name CrossSellViewModelImpl. Otherwise the comments would point at a type that no longer exists. The parameter list, field order and provider resolution order stay the same, and so does the statement that the stored order matches the constructor's order. The Kotlin constructor's parameter list isn't changing, so that statement stays true.

ViewModule imports app.injection.views.CrossSellViewModel2 and uses it as the parameter type of bindCrossSellViewModel. Both need the new name. The binding key stays CrossSellViewModel::class, so consumers looking up by key are unaffected. I still need to search the project for any other reference to CrossSellViewModel2: tests, other modules, ProGuard keep rules, and string-based lookups. I also need to check whether this factory is regenerated by annotation processing or kept by hand, so a later build doesn't bring the old name back.

A test should check that the map entry keyed by CrossSellViewModel resolves to a CrossSellViewModelImpl instance. It should also check that SixDependencyFactory.get() returns a fresh instance per call, built from each provider's value in the same positions as before.